The reader code compares paragraph special types and alignment modes against bare integers such as 1, 5, 6 and 8, or 0, 2 and 3. Nobody can tell what a given number means without hunting through other classes, and a mismatch between files slips in easily. Every place that tests these values should use named values so the layout, drawing and touch logic read clearly and stay consistent.

In ReaderLine, the constructor gives special types 1 and 5 a fixed ascent of 1.0 and descent of 0.0 instead of the measured text height. The alignment switch in the x-position adjustment shifts positions by half the spare width for case 2, by all of it for case 3, and justifies for case 0. The controller, page view and linear view repeat the same numbers for specialType (0 for none, 1 and 5 for lines, 4, 6, 8 and others) and for the select state. The meanings live only in comments, for example "special type 8 is the comment/ad paragraph".

I am naming these values as constants on ReaderParagraph, because they describe its specialType and alignment, and referencing them from every caller. An enum would force changes to serialized fields and getters, so plain int constants keep the values and behaviour the same. The constant values must equal the old literals exactly: SPECIAL_LINE1 is 1, SPECIAL_LINE2 is 5, ALIGN_CENTER is 2, ALIGN_RIGHT is 3, ALIGN_LEFTRIGHT is 0. A test should pin these down and confirm that centred, right-aligned and justified lines still lay out the same.